Each time the recorder screen tries to reach the dashcam, it asks the system for a Wi-Fi network, and sometimes for a cellular one. These requests are never cleaned up. Repeated connect attempts stack up live requests, and leaving the screen keeps the Wi-Fi request and its bound network alive. On a long session this can exhaust the app's network request allowance. Separately, retrying from the reconnect dialog restarts the spinner but never arms the connection timeout, so a failed retry can spin forever. Only one active request of each kind should exist, and it should be released when the screen goes away.

Right now the Wi-Fi path builds a fresh NetworkCallback and calls connectivityManager.requestNetwork every time, keeping nothing afterwards. The mobile path does the same. Its callback unregisters itself in onLost, but if the cellular network is never lost, each new RequestMobileNetworkEvent or connect attempt adds another registration. onDestroy only unregisters from EventBus, so the Wi-Fi request outlives the fragment, and SocketUtils keeps pointing at that network. Separately, in the reconnect dialog the retry branch sets isConnecting and calls startConnectAnimation, but it never posts MSG_CONNECT_TIME_OUT. The comment there promises a 15 s watchdog that is never started.

I'll keep one reference per kind, wifiNetworkCallback and mobileNetworkCallback. Before each requestNetwork I unregister whatever is stored, then store the new callback. The mobile callback still unregisters itself when the network is lost, so it must also clear the field, but only when the field still points at itself. Otherwise a stale callback's onLost could null out a newer registration, and the next request would skip unregistering the newer one. I could scatter unregister calls at each call site instead, but the request helpers are the single point where registrations happen, so tracking there is simplest. In onDestroy I unregister the Wi-Fi callback and reset SocketUtils.setWifiNetwork(null), so sockets don't stay bound to a network no one is watching. For the retry, I send MSG_CONNECT_TIME_OUT right away, the same way the normal connect path starts the watchdog. I still need to check that the handler's timeout handling treats an immediate message as the start of the countdown.

Testing should cover several points. Repeated connect attempts must leave exactly one registered callback of each kind. Destroying the fragment must unregister the Wi-Fi callback and clear the bound network. A stale mobile onLost must not clear the newer reference. Retrying from the dialog must eventually time out when the device never answers.